Course screens and adapters all read app-wide switches and the buy-button label from a helper class in the com.paytm.pgsdk package whose name, e_2, says nothing about what it holds. That makes code such as the free or demo branching and the payment-path choice hard to read and review. I want the class to have a descriptive name that every caller uses, with the app behaving exactly as it does today.

Right now this course adapter calls com.paytm.pgsdk.e_2.J2() to decide whether the free or demo branch applies, and com.paytm.pgsdk.e_2.r() to fill the text of the buy and action buttons. The same class is used across the other adapters, CourseDemoFragment, VideoCourseDetailFragment and FolderCourseDetailFragment, for V, F, q, J0, O0 and o2. It reads as a settings holder, but the name e_2 hides that at every call site. I am renaming the class to AppSettings and keeping it in the same package.

I could add a well-named wrapper that delegates to e_2 and move callers over bit by bit. That would leave two names for one thing, and readers would still trip over the old one. A straight rename is small and mechanical. The method names are unclear too, but renaming them touches more meaning, so I leave them alone for now to keep this step purely about the class.

Callers that import the class, like CourseListAdapter and FolderCourseDetailFragment, need their import changed as well as their uses. Callers that write the full name, like this file, only need their uses changed. Kotlin and Java callers both have to compile against the new name. Any keep rules, reflection or manifest entries that name the class as text would not be caught by the compiler, so I still need to search for those. A test should pin down that nothing changes: the button text still comes from r(), it stays enabled, and the J2 branching and the payment-path selection follow the same values as before.